The horizontal card views cast adapter items back to their own type, for example `as DataVoiceCard?` and `as TimelineItemResp?`, even though the adapter and item list should already be typed. These casts are noise and can hide type mistakes. Item access should be typed directly, with no casts, and behave as before.

Right now `DiscoverBigVoiceHorizontalView` reads items two ways. One is `adapter?.getItem(i)` followed by `as DataVoiceCard?`. The other is `itemList[itemIndex]` with the same cast and `?: continue`. `CreatorVoiceCardView` does the same thing with `TimelineItemResp?`. The casts are there because `getItem` and the list probably hand back a loosely typed or generic element, so every caller has to repeat the type. If the adapter's generic parameter carries the item type, `getItem` and `itemList` already return `DataVoiceCard?` and the cast does nothing. A typed source also lets the compiler catch a wrong type, where a nullable `as` cast would only fail at runtime.

So I am dropping the casts at the call sites and relying on the typed adapter. I am not switching to `as?`, which would just hide a mismatch. Null handling stays the same: `item?.dataList` and `?: continue` still skip missing entries, and the `itemCount <= itemIndex` and `size > i` bounds checks are untouched. The adapter declarations in other files probably need to expose the concrete item type for this to compile, and that still needs a look. A test should confirm that exposure reporting still collects the same bizType groups and singer cvIds as before.